Equipment set bonuses come out too big: with a full set worn, the extra 10% seems to be applied again for each piece instead of once on the total. A mode-3 weapon's combo finisher should deal double damage, but it appears to get the normal 1.5x. Gear dropped on the ground should also reliably end up in the bag when the player walks over it.

The stat summing in Sprite applies the suit bonus with temp * 11 / 10 inside the per-item loop, so each slot processed after the bonus starts multiplies the running total again. With a set of sword, shield, mail and ring where only the sword has attack, the bonus stacks about four times rather than giving 10% of the sword once. I move the multiplication after the loop so the whole total is raised once. In the finisher branch of injure, the check reads comboMode from the sprite being hit, not from the attacker s, so the player's mode-3 weapon never gets the doubling. It should read s.comboMode. Both fixes are small and local, so I fix them in place rather than reworking how damage or stats are worked out.

The test builds a set from four consecutive equip entries, renames them so they count as one set, and checks isSuit and atk rising by exactly 8, which is 10% of the sword's 88. For the finisher it sets index to 15 and comboMode to 3, and checks a lower bound with slack for random variance. Finally it drops a shield at the player's feet, runs some frames and checks the bag count. The pickup path still needs a look to confirm it holds.